The business-chat screen's swipe-to-refresh is wired to the wrong screen. Its listener takes the regular deleted-chat fragment and starts the regular chat refresh, so pulling down on the WhatsApp Business list does not reload the business records. Refreshing that list should reload the business data for the fragment the user is actually looking at.

ChatRefreshListener2 holds a DeletedChatFragment and, in onRefresh, launches a ChatRefreshTask in GlobalScope on the main dispatcher. The surrounding business-chat classes work against DeletedBusinessFragment, such as GetDataContinuation and LoadBusinessDataCoroutine, which fill businessArr from the "WhatsAppBusiness" rows. The sibling ChatDeleteDialogClick is being moved over to DeletedBusinessFragment in the same way. I retype the field and constructor parameter to DeletedBusinessFragment. I launch the business refresh task, passing the launched coroutine's continuation into its invoke, and bring in the Continuation import.

I keep GlobalScope and the main dispatcher as they are. The existing comment already warns that the job outlives the fragment, and changing the lifecycle scope is a separate concern. Callers that construct this listener probably need a look to make sure they now pass the business fragment. A test should check that one swipe on the business screen runs the business refresh against that fragment. LoadBusinessDataCoroutine appends with addAll, so the test should also check that repeated refreshes do not duplicate rows, or that the list is cleared first.